Several Robolectric tests fake the device's active network in the same way. TrafficJobsTest and TrafficMapTest each carry their own private copy of the setup, and SettingsTabTest and MapTabTest repeat it inline. Any tweak has to be made in four places. The tests should describe the network they need in a single short call, from one shared place next to the other test helpers.

Today TrafficJobsTest and TrafficMapTest each define a private `network(vararg capabilities: Int)`. It gets the ConnectivityManager from `whereApp`, builds a `ShadowNetworkCapabilities` instance, adds each capability, and calls `setNetworkCapabilities` on `cm.activeNetwork`. SettingsTabTest and MapTabTest do the same steps inline with a listOf INTERNET and VALIDATED. All four are the same logic. I move it into the shared testing helpers file, next to `fixAt` and `whereApp`, as a top-level `network` with the same vararg signature. The traffic tests can then drop their private copies without changing any call sites.

Keeping the vararg of raw NET_CAPABILITY ints, rather than adding named flags like online or metered, keeps the helper a thin mirror of the platform constants the tests already pass. Calling it with no capabilities still means offline, and the doc comment says so. Afterwards each test file needs to import `com.dalvevel.testing.network` and drop its now-unused ConnectivityManager and ShadowNetworkCapabilities imports, and TrafficJobsTest its shadowOf import too. MapTabTest also no longer uses `whereApp`. Behaviour doesn't change, so the existing traffic, map and settings tests passing as before is the check.